When an arrival punch falls before the start boundary, or a departure punch falls after the end boundary, the clamped time comes back as the short four-digit boundary. It should come back in the full eight-digit form of a punch reading, so that later code handles a clamped time the same way as a raw one.

Today arrivee("08070000", "0830") returns "0830", and depart("16210000", "1600") returns "1600". In both cases the punch lies outside the boundary and the code hands back the boundary exactly as it was passed in, in four digits. The rounded cases, such as "0815", "1615" and "1700", also come back as four digits, and I leave their expectations alone. The trouble is probably in the code that receives these values. It seems to read a clamped value as an eight-digit punch, so a four-digit boundary is the odd one out.

I will change only the clamping branch, so that it widens the boundary to hours and minutes followed by zeroes: "08300000" and "16000000". I will not change the format of all results, because that would alter the rounding outputs and the option5 half-hour behaviour, and I have no reason to touch those. Callers of arrivee and depart still need a look, in case any of them compares or cuts the result assuming four characters. The tests should pin down the eight-digit value for both clamped directions and keep the current four-digit rounding results.